Title bar click handlers compare the clicked action against bare integers, such as 3 for opening the blacklist screen and 1 for closing the grade screen. That is opaque and breaks silently if the library's action codes differ. The checks should say which title bar action they mean.

In MessageCenterFragment, onClicked first calls the base class, then opens BlackPersonFragment through swichToFragment when the id equals 3. The comment says this matches the right-hand text set in initView. The parameter is named id, but CommonTitleBar actually passes an action code, so both the name and the literal hide what is being tested. MyGradeActivity has the same problem: it finishes on action 1, which is meant to be the left text. I'll import CommonTitleBar, rename the parameter to action, and compare against ACTION_RIGHT_TEXT. MyGradeActivity gets the same treatment with ACTION_LEFT_TEXT. Using the library's own constants is better than a local constant, because the library owns the numbering.

Behaviour should stay the same only if ACTION_RIGHT_TEXT really is 3 and ACTION_LEFT_TEXT is 1. I need to check this in the library before relying on it. I also need to update the comments so they name the constant instead of the number. A test should pin down two things. A right-text click opens BlackPersonFragment, and any other action does not. Any other action still goes through super.onClicked.